Our RecyclerView adapters override base-class hooks with the opaque names d(), a() and b(), so nobody can tell what each one does. The base adapter should expose descriptive names for its layout, bind and item-type hooks, and every adapter should use them so the code reads clearly.

Right now CarThingsAdapter overrides three single-letter hooks on EasyRecyclerViewAdapter. d() returns the layout array (only R.layout.car_things_item). a(holder, position) binds the name and value TextViews, showing "有" when the value equals "Y" and "无" otherwise. b(position) always returns 0. The names say nothing about their role; FeatureServiceAdapter carries a comment explaining what b() returns. I'm renaming them to getItemLayouts, onBindRecycleViewHolder and getRecycleViewItemType. Each override keeps its parameters, nullability and body.

An override rename only compiles if the base class is renamed too. So the base class has to change in step with every subclass: CommentListAdapter, AreaAdapter, CityItemAdapter, SubwayStationAdapter, and the rest. c() stays as it is for now, since it isn't part of this pass. A test should pin down that the binding output stays the same, including the "有"/"无" mapping and the single item type 0.